The comment API interface and its sibling API interfaces are written against types and annotations with opaque, single-letter names such as i_2, f_2, m, r and a_2. Nobody can tell at a glance which HTTP verb an endpoint uses, which parameters are query values or request bodies, or what reactive type the calls return. We want these interfaces, and the ApiService methods that return their results, to read as ordinary Retrofit declarations with RxJava observables, so the endpoints are easy to review and extend. Paths, parameter names and call shapes must not change.

Right now CommentApi declares five endpoints. Two annotations, f_2 and m, mark the HTTP method, r marks named parameters, a_2 marks the request body, and every method returns i_2 wrapping a BaseResponse. The names carry no meaning. Judging by usage, f_2 is a GET, m a POST, r a query parameter and a_2 a body, and i_2 is the reactive stream type. AddressApi and OrderApi use the same scheme, with n, q, e_2 and c_2 in addition, and ApiService returns i_2 from all of its wrappers.

The fix is to put the standard names in: GET, POST and Query from retrofit2.http, Body for the body, and io.reactivex.Observable as the return type. I keep every path string ("comment/commentByUser", "comment/addComment" and the rest), every parameter name and every parameter type exactly as it is, including page, which is an int in getUserComments and a String elsewhere. That way the requests on the wire stay identical. I could add an alias or wrapper layer over the odd names, but that would keep the confusion and add indirection. A straight rename is clearer and keeps the change mechanical.

This cannot be done in CommentApi alone. Callers in ApiService declare i_2 as their return type, so they must switch to Observable together with AddressApi, OrderApi and the other API interfaces. Any remaining imports of e.b.i_2 or retrofit2.v elsewhere probably need the same treatment, so I still need to search for them. I also need to check that the build depends on RxJava 2 and on a Retrofit call adapter that returns Observable. A useful test builds the Retrofit service against a mock server and checks that each comment call hits the expected path and method, with query values or the JSON body in place.